SearchDispatcher does not compile. Several of its imports point at names that no longer exist: the value-source type, the chapter transforms, the stream and observer callbacks, and the account callbacks. The dispatch on kind 7 also casts to a raw generic type, and the account branches pass a nullable value where a non-null one is required. The goal is for the dispatcher to build again against the real types now in the project, with every kind routed to the same handler as before. Search, library, activity-center and email-bind flows all depend on it.

SearchDispatcher switches on an integer kind and casts its stored target to a callback type, then invokes it. It does this in the consumer path and in the apply path. Right now it refers to several types that don't resolve: ek.ValueSource, app.data.ChapterTransforms, app.activitycenter.StreamLambdas, app.library.dialog.ObserverLambdas and app.ui.emailbind.AccountLambdas. The real types are RxJava's SingleSource, ShelfQueryAction, ActivityCenterLambda, RecommendCallback and EmailRequestHandler, in the matching packages. A related file also now points its StandaloneViewModel alias at DisposableViewModel, so this looks like a broader cleanup of stale references.

I could rename every use site in the body. I'd rather keep the local names and import each real type under the existing alias. That keeps the when-branches untouched, and the aliasing style already appears here: PaymentOrderUpdate as PaymentTransforms and DelegatingProvider as DeferredInstance. It makes the fix a set of import corrections rather than a body rewrite.

Two type issues come along with it. SingleSource is generic, so the kind 7 cast has to become ValueSource<*>. A bare ValueSource cast won't compile against a parameterized interface. For kinds 25 through 28, the email handler's invoke probably takes a non-null parameter, while t in the consumer path is nullable. I'll assert with t!! there. If a null ever arrives on those kinds, it will throw a NullPointerException at the call site instead of being passed through. I should check that the email-bind streams never emit null, which Rx consumers generally don't. Kinds 11, 22 and 23 keep passing t as-is. I need to confirm that RecommendCallback's parameter is nullable or otherwise accepts t. The else branch, which shows the email bind success message and closes the activity, is unchanged.

The ChapterTransforms alias is now bound to ShelfQueryAction. Its use sites still need a look to make sure their call shapes fit that type. The other imports, ModelTransforms and PaymentTransforms, stay as they are. For tests, I'd pin down that each kind reaches the right handler type. That covers kind 7 returning a SingleSource from ActivityCenterLambda and kinds 25–28 calling EmailRequestHandler with a non-null value. I'd also confirm an unlisted kind still hits the else path. At a minimum, the module has to compile.